The passenger profile the server returns doesn't tell the app three things. It doesn't say whether the passenger has set a password. It doesn't carry the WeChat account they logged in with, and it doesn't carry the session token. Without these, WeChat login, password setup and signed requests can't work.

Right now User carries only the profile fields: id, name, mobile, avatar, email, birth and gender, each with a getter. UserSession saves those into preferences when a passenger logs in. The login replies for password login, WeChat login and account binding probably also return whether a password exists, the third-party id and a token. The model has nowhere to put them, so they are dropped. I'm adding three fields. haspwd is an int, where 1 means a password is set, matching what UserSession.hasPassword reads back. third_id is the WeChat openid, and token is the session token. Each gets a getter. third_id also gets a setter, because the WeChat flow learns the openid on the client and has to attach it before calling loginByThirdId. The underscore names probably follow the server's JSON keys, so I'm keeping them as they are.

The token can be missing from some replies. UserSession should only store login_token when it is non-null, so an older saved token isn't overwritten with null. clearUser must remove haspwd and login_token as well. A test should deserialize a reply with and without these keys. haspwd should default to 0, and the token should stay null when absent.